The family join-application list row has fallen out of step with the rest of the app. It still uses the old view-binding holder, while the other multitype list binders now share one holder type. It imports the application model from a package it no longer lives in. It calls a status lookup that no longer has that name. Tapping an applicant's avatar opens the user profile with the uid as a string, but the uid is a number. The row should build against the current holder, model and status API, and the avatar should open the applicant's profile.

Today FamilyJoinApplyItemViewBinder extends ItemViewBinder with a ViewBindingHolder over FamilyJoinApplyItemBinding. It takes FamilyJoinApply from applydata and maps item.status through FamilyApplyStatus.fromValue. That mapping drives the final states: INVALID and the others show a label and hide the reject and agree buttons. When the avatar is clicked, the binder resolves the activity and opens "/userProfile" with withString("extra_uid", item.uid). The binder's view code is fine. The problem is the ground under it. The shared holder the other binders use is BindingViewHolder, from the same package. The model now comes from familydata. The status helper is fromStatus. Passing a numeric uid through withString no longer type-checks, and the profile probably reads the extra as a long anyway.

I could keep a local alias or a thin wrapper named ViewBindingHolder so this file stays untouched. But the new medal, brilelio and media-picker binders are all written directly against BindingViewHolder. Matching them keeps one holder type across adapters and avoids a second name for the same thing. So I'm retyping the class signature, both overrides and the construction in onCreateViewHolder. The inflate call keeps attachToParent false, as the existing comment says. I'll also swap the import, call fromStatus, and put the uid with withLong.

Some edge cases. The async user-info callback compares item.uid == userInfo.uid to guard against a recycled holder. With uid now a Long, I still need to check that userInfo.uid has the same type, or the guard would never match. Anywhere the binder shows the uid as text, such as idTv, it should still format correctly from a number. fromStatus has to keep returning the same states for the same server values, so INVALID and the other final states still hide the buttons.

Any other place that builds this binder or reads FamilyJoinApply from the old package needs the same import change, and that still needs a look. A test should pin down that the profile route carries extra_uid as a long equal to item.uid. It should also check that each status value maps to the right label and button visibility. Finally, a late user-info result for a different uid should leave the rebound row unchanged.